When a player logs out and a new player logs in within the same session, a purchase never reaches the Play store. Logout closes the billing connection and nothing brings it back. A fresh login should let purchases go through to the store again.

Today logout and the activity's destroy both end the BillingClient, and the tests confirm that `isReady()` is false afterwards. After that the SDK probably keeps handing out the same dead client. A later login therefore sends the purchase nowhere. I will make the SDK get a working client again whenever it next needs the store. I will not try to reconnect the ended one, because an ended BillingClient probably cannot be reused. This means `Store.client(...)` may return a different, newly built instance once the old one has been torn down.

That affects the tests. An assertion that calls `Store.client(VmgeSDK.mVmgeSDK).isReady()` after `controller.pause().stop().destroy()` could check the fresh client and not the one that was closed. The same goes for the destroy and logout checks in the payment tests. So each of these tests grabs the client before teardown and checks that same instance afterwards.

A new test should log out, sign in as `player02` and buy. It should confirm that the store actually answers, and the expected outcome is the cancelled transaction. While I am in `MainHunterActivityTest`, I will also rename the pay test so it says "seven" keys, probably to match the number it actually passes.